On the form selection screen, pressing back after the activity is recreated (for example on rotation) no longer asks for confirmation and does not cancel properly. Back should still ask before closing and should finish with a cancelled result, just as it does before recreation.

In onCreate, ActSelectForm builds a SelectFormFragment, assigns it to formFragment and adds it with the class's simple name as its tag. All of this happens only when savedInstanceState is null. After recreation the fragment manager restores that fragment by itself, but the new activity instance never sets formFragment, so the field stays null. Back handling probably goes through that field to show the confirm dialog, and with it null the confirmation is skipped.

I could rebuild the fragment on every creation, but that would stack a second fragment over the restored one and lose its state. The better fix is an else branch that looks up the restored fragment with findFragmentByTag, using the same tag it was added under. The test should build the screen from the incident-type list, recreate it, and press back. Then it should accept the dialog and check that the activity is finishing with RESULT_CANCELED.